On the little video player, when a viewer opens the gift rank while nobody has sent gifts yet, the day rank shows its "no content" view. If someone then sends gifts and the viewer leaves the screen and comes back, the rank should show the new sender and drop the empty view. That refresh and the test that pins it down are wanted.

The gift rank opens from the gold count area of LittlePlayerActivity, and its day page (rank_day_container) shows ll_fav_nocontent when the list is empty. The scenario I care about is that an empty rank seems to stay empty even after a sender appears and the activity goes through pause and resume. The empty view is then left VISIBLE or the list never refills. Probably the rank either doesn't reload on resume, or it reloads but only touches the list and leaves the empty view alone. The production side still needs a look before I settle on the fix. Either way the outcome is clear: after coming back, the new sender's row is there and the no-content view is GONE.

To test it I need real lifecycle control, so instead of the usual open helper I start the player with Robolectric.buildActivity on the intent from awaitStartedActivity and keep the ActivityController. I wait for the play count, open the rank, and confirm the empty view is visible. Then I use sentEarlier to add a sender with 3 gifts worth 520 and call pause().resume(). The test asserts that "土豪|" shows up in the same rank view and that ll_fav_nocontent is GONE. Reusing the same view reference also checks that the refresh updates the rank already on screen rather than building a new one.